The QIP screen loads its logo through the old `ImageRequestBuilder`/`UrlSource` wrapper. Other screens are being moved to Glide's own request options. Bring the QIP screen into line: it should keep caching the logo by its URL and show the launcher icon as before.

Right now QIPActivity passes the logo load an `ImageRequestBuilder` that is keyed with `UrlSource(logoUrl)` and falls back to `R.mipmap.ic_launcher`. Screens like PinFragment, ContactActivity, MediaAdapter and ResetPasswordActivity are being switched to Glide's `RequestOptions` with an `ObjectKey` signature. So the loader helper they call probably expects `RequestOptions` now, and the old wrapper classes are going away. I swap in `RequestOptions().signature(ObjectKey(logoUrl)).placeholder(R.mipmap.ic_launcher)` and fix the imports. Keeping the URL as the signature means a changed logo URL still reloads instead of reusing a cached image.

One thing to check is whether `withFallback` meant placeholder or Glide's fallback. The sibling screens map it to `placeholder`, so I do the same here to stay consistent. The helper name called in this file is unchanged, but I still need to confirm its signature accepts `RequestOptions`. A test should check that the logo request carries the URL as its signature and the launcher icon as its placeholder.